TL1 header and command matching passes a bare magic number, 2, as the match mode to RegexParser.isMatch everywhere. Readers can't tell what it means, and a wrong value could creep in unnoticed. The call sites should state their intent, "contains" matching, by name.

In TL1Response, both places that strip the header call parser.isMatch(content, 2). If that matches, they take the text after getMatchEndIndex(); otherwise they fall into the else branch. TL1HeaderParser and TL1CommandParser pass the same literal 2, including in their main methods. A comment in TL1HeaderParser already says the same value is used everywhere a header is matched. So 2 is probably a RegexParser mode meaning "find the pattern anywhere in the input" rather than "match the whole string". Nothing in these call sites says so.

I'll refer to it through a named constant, CONTAINS, reached from TL1Response as TL1HeaderParser.CONTAINS. The value passed to isMatch stays the same, so behaviour should not change. I still need to confirm that the constant really equals 2, and I need to find any other callers passing the literal. A test could feed a response with text before the header and check that the lines after getMatchEndIndex() come out unchanged.